The article audio player misbehaves in several ways. When a call takes audio focus and gives it back, playback resumes even if the user had paused it. Focus-driven pauses change the player but not the published session state or the notification. If the player fails on the audio file, playback never starts. The current-time display depends on a position result that can arrive off the main thread. Focus changes, the user's pause, a failing file and the service's end should all behave predictably, and the tests should prove each of these.

Today the service's focus listener calls mediaPlayer.start() on AUDIOFOCUS_GAIN whenever the player is not playing. That undoes a pause the user made before a call. The transient losses call mediaPlayer.pause() directly, which bypasses the session callback, so the playback state stays PLAYING and the notification keeps its Pause action. In the service, I'm routing focus pauses and resumes through sessionCallback.onPause() and onPlay(). A resumeOnFocusGain flag is set only when a transient loss actually paused running audio. onPause and onStop clear it, so a deliberate pause outlasts the call. A permanent AUDIOFOCUS_LOSS pauses through the callback but never arms the flag.

The fragment builds its poll_position, seekTo and seekRelative receivers as ResultReceiver(null), so on a device the result can arrive on a binder thread and touch views there. I'm switching them to uiHandler. The catch is that the existing tests can't see the bug. Robolectric's ResultReceiver runs onReceiveResult at once on the sender's thread, which under the test is the main thread. So in the test's session binder proxy I'm wrapping the sendCommand receiver. If the app's receiver has an mHandler, the wrapper posts the result there. Otherwise it runs the result on a separate "binder" thread and records anything thrown in a binderFault field. Reflection is needed for mHandler and the protected onReceiveResult. I join the thread so results stay ordered with the waitFor loop. The playback test then waits for the time view to show "00:02" while playing and asserts at the end that binderFault is null. I'm fairly confident a view update on that thread would throw and be caught there; it's worth checking that it does, or the assertion proves little.

For the failing file, the service comment says that after release the same MediaPlayer is reconfigured and setDataSource can throw IllegalStateException again, which skips prepareAsync. I want a fresh player instead. The test sets EMULATE on the service's initial player and registers an IllegalStateException for the audio data source. A create listener clears that exception as soon as any new MediaPlayer is constructed. Playback can therefore only reach STARTED on a newly created player. The test reads the mediaPlayer field afterwards, not the one captured at the start.

The focus test drives the listener from ShadowAudioManager's last focus request. A transient loss must publish PAUSED and switch the notification actions to Play, Back, Forward. Gain must return to PLAYING with the player STARTED. After the user's own pause, a transient loss followed by gain must leave both the player and the session PAUSED. There I use waitFor(() -> true) just to let queued work run before asserting. A permanent loss while playing must pause and update the notification. Finally, onDestroy must leave the player in END, which confirms it is released. I still need to check that onDestroy does release it.

An edge case is CAN_DUCK, which is handled exactly like the transient loss. Another is a gain with no prior transient pause, which only resets the volume. A third is onStop during a transient pause, which clears the flag so a later gain does not restart playback.

Alongside these, MediaPlaybackManager unregisters the callback from the previous controller before registering it on a new one, so events don't reach listeners twice after a reconnect. Separately, getPlainDescription should go through getDescription() so that a missing description gives "" rather than passing null to Jsoup.